The review-and-payment screen no longer builds against the current declarations in the booking repository and the review-and-payment view model. Several members it reads have changed form. The repository's most recent order is now a plain property. The view model's manage-travel check is now a function. The view model's focus and loading-state LiveData are now plain properties. The fragment still uses the old forms, so the screen fails to compile. It needs to read these members in their current form, with no change in behaviour: same insurance check, exit dialog, banner visibility, focus and progress handling.

Right now the fragment does several things through these members. validateOrCallTI passes flightBookingRepo.getMostRecentOrder() into isTravelQuoteApiBeCalled. The back-press handling branches on reviewAndPaymentViewModel.isRedirectedFromManageTravel as a property. The ICE banner check negates that same property. It observes isFocussed() to focus the create-password field and isLoadingState() to toggle user interaction around the progress bar. Each of those access forms no longer matches how the member is declared. Sibling code is changing to the new forms too: TripFlexDialogViewModel reads flightBookingRepo.mostRecentOrder, ReviewFlightsFragment observes isLoadingState as a property, and inside ReviewAndPaymentViewModel isRoundTrip is now called as a function.

The fix is to update each call site to the declared shape. I could instead keep old-style accessor functions alongside the new ones on the repo and view model. That would leave two ways to reach the same value and hide which one is meant to be used. Aligning the callers keeps one form per member, and that is what the surrounding files are doing.

Behaviour has to stay the same, so I care that the values are the same ones, not just that the names resolve. mostRecentOrder must still be the order the repository tracks. isRedirectedFromManageTravel() probably derives from the booking state's flag. If it is now computed rather than stored, the exit dialog and banner may pick up the state's current value instead of a value captured earlier. That is probably the intent, but it is worth confirming where it reads from. The banner condition still ANDs the negated manage-travel check with the Firebase flag and the loyalty-card check. Only the call form changes.

Other files referencing these members change alongside this one. Any remaining callers in the project still need a look so the build is green everywhere. A test should check three things. When redirected from manage travel, the exit path shows the manage-travel confirmation and the ICE banner stays hidden. The loading observer still disables and re-enables interaction. The insurance quote decision still receives the repository's most recent order.